The title row view holder still binds to the old bonus rules item from the `items` package, reading its avatar and status. That item type has moved to `app.ui.bonusitems` and now describes a bonus by logo resource and selected bet type. The row should bind to the relocated item: show the logo, show the selected bet type as status text, and reveal the role, status and action texts only when a bet type is selected.

Right now `TitleItemViewHolder` imports `items.BonusRulesItem`. It sets the avatar image from `item.avatar` and the status text from `item.status`, and it shows `roleText`, `statusText` and `actionText` only when `status` is non-null. The item now lives in `app.ui.bonusitems` and its fields are `logoResId` and `selectedBetType`, so the old field references no longer match. The sibling delegate for `BonusTextItem` is moving to the same package, which tells me this is a package-wide relocation and not a one-off. I am switching the import and mapping the fields one to one. The avatar takes `logoResId`, the status text takes `selectedBetType`, and `name` stays as it is. The visibility rule keeps its shape and now keys on `selectedBetType != null`. I am not adding a separate flag, because the single null check already expresses "nothing chosen yet."

The binding now exposes `statusText` and `actionText`. They come last in the constructor, and that constructor has several same-typed parameters, so a reordered call would still compile. I need to check that the inflate or bind code passes the right view IDs in that order. A test should pin down two cases: with a null `selectedBetType`, all three views are hidden; with a value set, all three are visible and the status text shows that value.